The unit list loader, like the category, barcode and direction readers next to it, talks to Couchbase Lite through opaque one- or two-letter calls such as K1(), K0(id), h0(), o(), QueryBuilder.b, DataSource.b, and Expression.L/k/N/c. Nobody can tell from reading it what the query selects or how listener tokens are released. It also ties the code to names that mean nothing outside one particular library build. The code should use the documented Couchbase Lite API names, so it stays readable and maintainable, with unchanged behaviour.

Today UnitListLoader builds its live query with QueryBuilder.b over DataSource.b(database.K1()), and filters with Expression.L("type").k(Expression.N("unit")).c(...) on "channels" equal to documentChannel. For each result row it reads the "id" string, fetches the document via K1().K0(rId), and maps h0() to DsUnit through JsonMapper. Both removeAllListeners and removeListenerTokens drain listOfListenerTokensForSafety by calling o() on each token. Going by the sibling classes, K1() is the default collection, K0 is getDocument, h0 is toJSON, o is ListenerToken.remove, and b/L/k/N/c are select (on QueryBuilder) or collection (on DataSource)/property/equalTo/string/and.

I'm swapping each call for its named equivalent: QueryBuilder.select, DataSource.collection(database.defaultCollection), Expression.property/equalTo/string/and, defaultCollection.getDocument, doc.toJSON(), and token.remove(). This keeps the query and parsing semantics the same, including the skips via ?: continue when the id, document, or DsUnit conversion is missing. I'll follow what CategoryLiveQuery, BarcodeReader and DirectionReceiver are doing so the whole codebase reads the same way. That means this file's imports and any field types that still use opaque class names also need to become ListenerToken, Query, ResultSet and so on. That part of the file still needs a look.

A test should check three things. The query returns only documents whose type is "unit" and whose channels match documentChannel. Rows whose document is missing are skipped. After removeAllListeners, the token list is empty and no further change callbacks arrive.